The look-back video screen no longer builds against the shared player and pull-to-refresh components, whose orientation callback and refresh-listener names have been renamed. It needs to build again while keeping its current behaviour: title hides in fullscreen, reappears on exit, and pull-down works as before.

Right now the activity registers its orientation callback through videoController.setOrientationCallback and overrides onShowTitle and onHideTitle. Other callers of the same OrientationController.OrientationCallback override onExitFullScreen and onEnterFullScreen instead, so the callback contract has drifted between screens. The shared API is probably now setCallback with onOrientationExited and onOrientationEntered, and PullDownRefreshListener's hook is probably canRefresh rather than canPullDown. I am moving this screen onto those names rather than adding shims to the framework, so every caller uses one vocabulary.

The mapping has to be read carefully. Leaving the rotated or fullscreen state should call showTitle, and entering it should call hideTitle, just as the fragment maps exit to showUi and enter to hideUi. The refresh condition stays exactly as it is: recyclerView.isAtTop() combined with courseDetail.getNeedTopic() == 0. Other screens implementing these interfaces need the same renames. A check should confirm the title hides on entering fullscreen and returns on exit, and that pull-down is refused away from the top or when a topic is needed.